Snapshot listeners on Firestore documents cannot be stopped. Once a caller starts listening to a document, the callback keeps firing for the life of the process, even after the caller no longer cares, and repeated listens pile up. Callers need a way to detach the listener they attached for a given channel, document and callback, and to be told whether anything was detached. They also want to make sure a document exists without wiping the fields it already has. Error logs should keep their "channel;docID … failed:" prefix followed by the exception message.

Today `listenSnapshot` builds its options and calls `docRef.a(exec, options, listener)`, then throws away what that call returns. That return value is the only handle Firestore gives for stopping a listener. Because nothing keeps it, no code path can ever detach a snapshot listener. The fix starts there: I capture the `ListenerRegistration` and keep it somewhere I can look it up later.

For the lookup key I reuse the `channel + "_" + docID` form that `byteCache` and `takeBytes` already use. Several callers may listen to the same document, so one registration per document is not enough. I store a map from `ArchiveCallback` to `ListenerRegistration` under each document key. Registration happens inside the call that may run on another thread, so access to `snapshotListeners` is wrapped in `synchronized`. The registration is recorded only after `docRef.a` returns. If it throws, the existing catch logs and reports failure, and nothing is stored.

The new `removeDocumentListener` looks up the document key, removes the entry for this callback, and drops the document key once its inner map is empty, so the map does not grow without bound. It calls `registration.remove()` after leaving the lock, which keeps Firestore work out of the critical section. On success it calls `onSuccess` with null data. If nothing matches, because the document was never listened to or the callback is a different object, it logs a warning and calls `onFailure` with "no snapshot listener". Matching relies on the callback's `equals` and `hashCode`, which are probably identity for these callbacks, so callers must pass the same instance they listened with. `FirestoreApi` now comes from the `pa` package and declares these methods, so the interface change has to land together with this class, and implementers elsewhere still need a look.

For making sure a document exists, a full set of an empty map would erase existing fields. Merging "{}" instead creates the document when it is missing and leaves an existing one alone. So `createDocument` simply delegates to `mergeData` and inherits its success and failure reporting, with no new write path.

While I'm here I drop the `MultiAdapter` import and the small external helpers used for log text (`appendErrorMessage`, `c.appendMessage`, `androidx.collection.c.g`). Each message now keeps its existing prefix, such as "channel;docID … failed:", with the exception's `getMessage()` appended, which is probably what those helpers produced anyway. The `takeBytes` key is plain concatenation, matching the form used when bytes are cached. The report and notify methods are private static. Listener classes outside the file, such as `TokenCallbackHandler`, `FirestoreErrorHandler` and `FirestoreTaskListener`, need public static entry points, so I add thin `forward*` methods that delegate to the existing ones without changing behaviour.

Tests should cover the following:
- Listening and then removing with the same callback gives `onSuccess` with null, and the underlying registration's `remove()` is invoked.
- A second removal, or removal with a different callback on the same document, gives `onFailure` with "no snapshot listener".
- Two callbacks on one document are removed independently, and the key disappears only after both are gone.
- `createDocument` on an existing document leaves its fields unchanged and creates a missing one.
- A failed write logs the prefix followed by the exception message.
- `takeBytes` still finds bytes cached under "channel_docID" and returns an empty array on the second call.